In the activity list adapter, the separator branch of the bind logic puts its cast view holder in a local called `holder2`. The name says nothing about what the variable holds, which makes that branch harder to read next to the other branches. It should get a descriptive name, and behavior should not change.

When the bound holder is an ActivitySeparatorViewHolder, the bind logic casts it to a local named `holder2`. It assigns the ActivityElement at `position` from `activityArrayList` to its `item`, then sets `separatorTitle` to that item's full title. The neighbouring branch for ActivityActionAssignableViewHolder uses a meaningful name, `activityViewHolder`. `holder2` reads like a leftover counter and gives no hint that it is the separator row.

I'll rename it to `separatorHolder` and update each use in that branch. It is a purely local rename inside one `else if` block, so nothing else in the file or project refers to it, and the cast, assignment and text set stay identical. I'm not renaming the other branches' locals or restructuring the branch, to keep the change minimal. No new test is needed. Separator rows should still show the element's full title, and the existing behaviour covers that.